The screen for choosing which apps bypass the VPN takes a callback named onSelectionChanged. Inside the screen it is also known by a second local name, onSave, and the header comment refers to that alias. Readers see two names for one callback and have to track which is which. The screen should use the parameter's own name throughout, with the comment matching it. Behaviour stays the same.

ExcludedAppsScreen receives onSelectionChanged as a parameter, and its first statement copies it into a local val called onSave. Two places use that alias. One is the "Готово" button's SaveSelectionAction in the top bar actions. The other is LeaveDialogSaveAction in the "Сохранить" confirm button of the leave dialog. The file's header comment also says "Готово" hands the selection to onSave, so the documentation names the local alias instead of the caller-facing parameter. The alias adds nothing: it isn't wrapped, remembered or changed, it is just a second name for the same lambda. I drop it and pass onSelectionChanged directly to both actions, and I update the comment to say onSelectionChanged.

The other way to remove the double naming would be to rename the parameter to onSave. That changes the public signature and every call site, which is more churn for a purely cosmetic fix, so I keep the parameter name. Nothing else in this file should refer to onSave, but I'll search for leftovers, since removing the val makes any remaining use fail to compile. Behaviour is unchanged. A UI test should still check two things: tapping "Готово" with changes calls the callback with the current selection, and confirming "Сохранить" in the leave dialog does the same and closes the dialog.